Each JSF bean sets its module ID by passing a hardcoded number to setModulo. The gmoodle beans use 100011116L, and others use 100011517L or 10001146. The module a bean belongs to should be defined in one place per application, so that changing or reusing it does not mean editing every bean by hand.

In CourseStatusBean, both the constructor and the reinitialisation path call this.setModulo(100011116L) directly. The same literal appears across other gmoodle beans, among them RoleAssignmentStatusBean, LogActionBean, MdlRoleAssignmentsBean, PortalCategoriaBean, AgendaBean and PermissaoRegistroBean. PermissaoRegistroBean also puts it on its DTOP through getDtop().setModulo. Beans in other packages carry their own numbers. Every copy has to stay in sync by hand, so a single edited literal silently points a bean at the wrong module.

I'll have every bean read ApplicationBean.modulo. That gives one shared value per application, instead of a private constant in each class, which would still scatter the number. Where a bean is not in the same package as ApplicationBean, it needs an import, as AgendaBean does. Each ApplicationBean must define modulo with the value its literal used to have, 100011116L for gmoodle. That definition still needs a look. A test should check that a freshly built CourseStatusBean reports the same module as before.